The generated Dagger component for the review-invoice screen calls null-check helpers by single-letter names, `Preconditions.a` and `Preconditions.c`. Sibling components use the same calls. These names say nothing about what each check guards, and they may not match the method names the Dagger runtime on the classpath exposes. The components should use the runtime's real, descriptive precondition methods: one that checks the factory argument, and one that checks values returned by the parent component. The code would then build against the library, read clearly, and keep the same null-checking behaviour.

Today `DaggerReviewInvoiceComponent` checks for null in two places. Its factory `create` passes the `BackStackActivityComponent` through `Preconditions.a` before it builds `ReviewInvoiceComponentImpl`. Every value pulled from the parent component goes through `Preconditions.c`. That covers the data sources, holders, `rxSettingStore()`, `layoutPusher()`, `serviceFactory()` and the rest. The factory methods, the members-injection methods and the `SwitchingProvider` cases all follow this pattern. The invoice id and name are deliberately left unchecked, as the comment in `create` says.

The problem is the names. It is unclear why the helpers are called `a` and `c`. A reader can only tell the two roles apart by noticing which one wraps a factory argument and which wraps a `component.xxx()` accessor. They probably also don't line up with the methods the Dagger runtime actually provides. The runtime has distinct checks for these two cases: `checkNotNull` for factory and builder inputs, and `checkNotNullFromComponent` for values returned by a component dependency. The second exists so that a null from the parent is reported as the parent's fault rather than a generic failure. So I will map `a` to `checkNotNull` and `c` to `checkNotNullFromComponent`, one for one, everywhere in the file.

I could add a local shim class that keeps `a` and `c` and forwards to the library. That would preserve the odd names, though, and add a layer nobody needs. I could also collapse everything onto plain `checkNotNull`. That would lose the more specific diagnostic for provision methods that return null. A direct rename to the library's methods keeps the split that the existing two-helper structure already expresses. The checks stay in the same places, and no arguments are reordered. The `(T)` casts, the `jobPickerClickListenerProvider` handed over as a Provider, and the presenter/requester cycle through the provider fields all stay as they are.

Some edge cases need care. The invoice id and name must stay unchecked, because they may legitimately be null and are passed straight through to `ReviewInvoicePresenter`. Case 2 of the switching provider returns the checked `jobPickerClickListener()` itself, so it must keep the component-result variant. A sibling file calls `checkNotNull` on a primitive `long` leadId. That autoboxes and can never fail. That is existing behaviour, and this rename doesn't change it.

The same substitution has to happen in the other generated components, such as the shift-details map, payment-history list and quick-lead activity components. The scoping wrappers there also need it: `DoubleCheck.c` becomes `DoubleCheck.provider`, and `SingleCheck.a` becomes `SingleCheck.provider`. This file's `initialize()` probably wraps its presenter providers with `DoubleCheck` as well. I still need to look at that and convert it consistently. Otherwise the class won't compile once the single-letter methods are gone. I should also search the project for any remaining `Preconditions.a`/`.c` or `DoubleCheck.c` calls. Comments that mention the old names need the same update; one sibling comment still says "Preconditions.a".

A test should pin down behaviour, not spelling. Calling `create` with a null parent component must still throw a NullPointerException. A parent component whose accessor, say `layoutPusher()`, returns null must make injecting `ReviewInvoiceView` throw as well. Null invoice id and name must still reach the presenter without error. The presenter should also remain a single shared instance across injections. Beyond that, a successful compile against the real runtime is the main check that every call site was converted.